The Heytap OpenID provider's service-binding code is hard to read. It null-checks the bound service through a pointless cast to the AIDL interface, and it passes a bare integer as the bindService flag. I want this path cleaned up so the intent is obvious to a reader, with no change in how the ID is fetched.

Right now the provider refuses to run on the main thread. It then checks whether `client.service` is null, with a cast to `OpenIdInterface` around the field. If the service is null, it binds to the Heytap identify service with flag `1` and waits on `client.lock` for the connection. After the wait it checks `client.service` again, with the same cast, and falls back to an empty id if the service is still null. A cast inside a null comparison does nothing: comparing to null works the same with or without it. The cast only makes a reader wonder whether a type conversion matters there. The literal `1` is the value of `Context.BIND_AUTO_CREATE`, so I'll use the named constant.

I'm dropping the cast on both null checks and also the `OpenIdInterface` import. It looks unused after that, but I still need to confirm nothing else in the file references it before removing it. I'm leaving the `OpenIdConnection` cast on `client.connection` alone, since that one may matter for the `bindService` signature. Nothing changes at runtime: the same flag value is passed and the same null checks run. A test should confirm that an unbound client still binds, waits, and falls back to an empty id, and that an already-bound service is reused without rebinding.